Two download paths in the download manager each end their finally block with the same inline cleanup: read the current Job, then remove the tracked entry for the item only if it is still the caller's own. This should live in one place, so a later fix cannot reach one copy and miss the other.

Both download coroutines in DownloadManager end their finally block the same way. They read the current Job from currentCoroutineContext() and, under lock, remove jobs[id] only if it is identical to that Job. Then they call persist(). The identity check matters. When a download is restarted, a newer job may already be stored under the same id, and the older job finishing must not evict it. Having this subtle guard written twice is fragile, so I'm pulling it into one private suspend helper. Its doc comment will state why the check exists.

The helper has to be suspend because currentCoroutineContext() is. It keeps the same lock and the same reference comparison, so behaviour should not change, and persist() stays in each finally after the call. A test should confirm that an old job finishing after a restart leaves the newer job's entry tracked, and that a normal completion still removes its own entry.